AdsTest carries its own private helper for tapping a settings preference by key. That duplicates logic the test suite needs in more than one place. The test should share one implementation of preference tapping with the other tests instead of keeping its own copy, so the behaviour stays consistent and is maintained in one spot.

Today AdsTest defines a static tap(String key) that takes the ListView from TotoData.settingsActivity, walks the adapter, calls performItemClick on the row whose item equals findPreference(key), and then calls AppRun.settle(). A helper like this probably belongs with the settings or "more" tab tests, and MoreTabTest is the natural home. I will drop the local copy and statically import MoreTabTest.tap. The ListView import then becomes unused here, so it goes too. The call sites in AdsTest keep calling tap(key) unchanged.

Before removing it I need to confirm that MoreTabTest really exposes a static tap(String) that is visible in this package and behaves the same way: it must match the preference by identity and settle afterwards. Otherwise the ads tests could stop waiting for the UI to settle, or click the wrong row. The existing assertions in AdsTest should keep passing unchanged, and that is the check that the shared helper is equivalent.